The server address in XhRepository can be overridden at runtime through a system property, and the value is patched with a trailing slash when it lacks one. This override is unneeded and makes the address less predictable. The address should come only from the app's string resource.

Right now getBaseUrl first reads the system property named by BASE_URL_KEY. If that is empty, it falls back to the string resource R.string.server_base_url, and in either case it appends "/" when the value doesn't end with one. The override hook is extra surface that nothing seems to need. It also means the URL Retrofit sees can differ from what the resource declares. I'll make the resource the single source: return AppContext.getContext().getString(R.string.server_base_url) directly, and drop BASE_URL_KEY and the TextUtils import.

Dropping the slash normalisation puts the burden on the resource value. Retrofit rejects a base URL that doesn't end in "/", so I'll say so in the javadoc and check that the resource, and any flavour overrides of it, end with a slash. I should also search for other uses of BASE_URL_KEY before deleting it, since removing a public constant breaks callers. A test should pin that getBaseUrl returns exactly the resource string and that it ends with "/".